Several newer layouts have no generated binding registered in the binding layout test, so nobody checks that they inflate and bind. These are the splash "continue to legal agreement" dialog, the legal agreement dialog, the form input with icon, the content overview fragment and its list items, progress details items and the first register page. The form input field's title/value/empty behaviour is also untested. Both gaps should be covered so that regressions show up.

Today the test fills a map from layout id to the ViewDataBinding class expected for it, and binds each entry in a loop. It stops at custom_message. None of the newer screens are in the map: the two legal agreement dialogs, form_input_with_icon, the content overview fragment and list item, progress_details_item and register_page_child_one. So if one of them maps to the wrong class or fails to inflate, nothing fails. I'll add those entries to the same map rather than write a separate test per layout, since the shared loop already does the inflate-and-cast check. form_input_with_icon maps to FormInputWithIconBinding2, which sits on top of TextPairBinding2, so it binds the same way as form_input.

The abstract TextPairBinding setters are being renamed to setTitle, setValue and setIsEmpty, which matches what a form field means. The important behaviour lives in TextPairBinding2.executeBindings: the secondary view shows the title when the field is empty and the value otherwise. In the test method that already checks the section title, I'll bind form_input and set the title "First name" and the value "Thandi". After executePendingBindings the secondary view should read the value. After setIsEmpty(true) and another execute it should read the title instead. That pins down the empty-state fallback, which is the easiest part to break. The enabled state also changes when the field is empty, but I'll keep the assertions to the visible text for now. Any other callers of the old setter names probably need a look as well.